The MIDI device panel misbehaves in two situations. On a device with no Bluetooth support at all, opening the panel should report that BLE is not supported instead of failing. When the CoreMIDIBLEDriver service has gone away, connecting a listed instrument should plainly return false rather than act on a driver that is missing. Both cases need regression tests.

Right now the check for whether Bluetooth is enabled takes the adapter from BluetoothManager and calls bluetoothAdapter.isEnabled() on it directly. On hardware without Bluetooth the adapter can be null, so that call fails before the midiPanel flow can report anything. I'll make the check treat a null adapter as not enabled. After that the enable request goes out, the user cancels, and midiPanel should report ble_not_supported. In the test I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false), grant location, answer the started activity with RESULT_CANCELED, and assert the "midiPanel:" event carries that string.

In toggleConnect, once a listed device matches MIDIEndpointIndexKey, the switch on item.state goes on to use the bound service. If onServiceDisconnected has cleared it, that use is probably unsafe. I'll put a null check on service after the match. It logs a warning and returns false. Putting it there, and not at the top, keeps "no matching device" and bad JSON on the paths they already take. I'll also update the javadoc so it lists the unbound driver among the reasons for false. The test idles, calls onServiceDisconnected on the first bound connection, and then asserts that toggleConnect on the real piano entry returns false.